The profile Retrofit service interface imports RxJava's Completable, Observable and Single under unclear aliases such as w_2, p_2 and b_2. As a result, signatures like getProfile(): w_2<UserProfileResponse> hide what each endpoint returns. A reader has to keep checking the import block to tell a one-shot call from a stream or a fire-and-forget call. The aim is for every endpoint's return type to show the real RxJava type by name, with no change to behaviour. The related repository files have the same problem and should read the same way.

The ProfileService interface declares the app's profile endpoints: profile get and update, email update, address CRUD, setting the default address, photo upload, phone verification per address, lookups, the zone polygon, and the Intercom verification token. Each endpoint returns an RxJava type. The file brings those types in through import aliases: Single as w_2, Observable as p_2, Completable as b_2. The names themselves carry no meaning, so a signature such as deleteAddress(...): b_2 does not say "this only completes or errors" unless you go back to the imports. The aliases are unclear to me and add nothing. No clash exists that would force a rename, because io.reactivex.Single, Observable and Completable are the only types with those simple names imported here.

The fix is to drop the `as` clauses and use the plain simple names everywhere. I also considered writing fully qualified names inline, but that just adds noise. A Kotlin typealias file was the other option, but that would invent a new name for a standard type, which is the same problem again. Plain imports are the obvious form and match what any reader expects.

This is purely a source-level rename. Aliased imports compile to exactly the same types, so Retrofit's call adapter sees the same Single, Observable and Completable return types. Every endpoint keeps its current shape: getAddresses stays an Observable of a list, the phone-verification send stays a Single<String>, verifyPhoneNumber stays a Completable, and so on. The annotations, paths, query names and bodies stay untouched, and so does the doc comment explaining that phone verification is keyed per address. Kotlin aliases are file-scoped, so callers don't depend on w_2 being visible. Still, any file that imported the same aliases needs the same treatment for consistency. RepositoryImpl, UserRepository and UserRepositoryImpl use identical aliases, and Maybe as k_2 also appears there. In UserRepositoryImpl, companion calls such as w_2.fromCallable and p_2.just become Single.fromCallable and Observable.just, so I have to catch expression uses as well as type positions. Other files using the aliases probably exist and still need a look. A leftover w_2 anywhere would fail to compile, so the compiler will point at anything I miss.

The one subtle risk is a file that already imports some other class named Single or Observable, for example a model class. There, removing the alias would create an ambiguity. In this interface the other imports are project models, okhttp3.MultipartBody and retrofit2 annotations, so nothing collides.

Because no behaviour changes, I don't need new test logic. What matters is that the project compiles and the existing tests still pass. If anything, a test could pin down that a Retrofit-created ProfileService still returns Single for getProfile, Observable for getAddresses, and Completable for updateEmail. That guards against an accidental type swap while editing these signatures by hand.